In-meeting feedback does not work: the config flag turns feedback on through TangInterface, but the SDK never gets an app-side handler for feedback. Users who see the feature enabled cannot actually submit feedback. The app should connect feedback to the SDK during startup so it works.

During bootstrap, right after resetMeetingProxy, the code calls TangInterface.INSTANCE.setFeedbackEnabled with the value from AppConfig. It then wires customer service into TangSdkApp.INSTANCE.getModules() through initCustomerService with a CustomerServiceProxy, but only when getCsEnabled() is true. Feedback gets the enable flag and no module registration, so the SDK probably has nothing to call when a user submits feedback. My fix is to call initFeedback with a new FeedbackProxy, next to the existing proxies in the onemeeting proxy package.

I am not copying the customer-service pattern of gating on the config flag. I register feedback every time and let setFeedbackEnabled decide whether the feature is shown. That way the proxy is already there if the flag changes. I still need to check that initFeedback can safely run again when bootstrap re-runs, and that FeedbackProxy does nothing harmful when feedback is disabled. A test should confirm that after bootstrap the feedback module holds a FeedbackProxy, whatever getFeedbackEnabled returns.